Restoring a stored object effect in the version-one editor does not work. The editor's view model restores the effect on the IO dispatcher through one of the app's merged two-value suspend lambdas, kind 26, but that kind has no body and throws "No suspend lambda of kind 26". Restoring should yield the effect's image, read back from the file saved for it in the object-effects folder. That way a reopened session gets its object effects back instead of failing.

Today m_2 is a class that takes two captured values and a kind number and dispatches on kind. Kinds 7, 11, 15, 20, 22, 25, 26, 28 and 29 fall through to the IllegalStateException branch, so EditorV1ViewModel.restoreObjectEffect fails whenever it reaches kind 26. Kind 26 also differs from the others: it must return a Bitmap rather than run a side effect, and the class's existing dispatch does not seem built to return a value. I'll probably confirm that against the class body.

Rather than force a return value into the class, I'll add a top-level function, also named m_2, that takes the view model, the StoredObjectEffect, the continuation and the kind. It returns a suspend CoroutineScope.() -> Bitmap. The body looks in sessionRepository.objectEffectsDir() for the file whose name without extension equals stored.uuid. FileCache wrote the file as "<uuid>.<format>", and deleteObjectEffectFile finds it by that same name. Matching on nameWithoutExtension means I don't have to know which format the file was saved in. I then decode the file with BitmapFactory.decodeFile. The class KDoc needs 26 taken out of the list of throwing kinds, plus a note pointing to the function.

Edge cases: listFiles() can return null if the directory is missing, and first throws if no file matches. Both fail loudly, which is probably acceptable, because restore is only called for effects that were stored. decodeFile can return null for a corrupt file, and that would break the non-null Bitmap return. A test should store an effect, restore it, and check the bitmap's dimensions. It should also check that a file with another uuid in the same folder is not picked.